The stand info screen no longer builds against the current shared app and utility APIs. The scanned-list manager is now exposed as a property on the app delegate, not through a getter, and the profile filter is now called on the child list itself. The exhibitor lists by stand need to compile and behave as before.

Today StandInfoViewModel reads the excluded account ids through appDelegate.getScannedListManager() and passes row.children as the first argument to filterViewProfile. Other view models have already switched to reading appDelegate.scannedListManager as a property, so the getter-style call probably no longer resolves. filterViewProfile has probably become an extension on the children list type. I am switching to the property and to calling row.children.filterViewProfile with the same permissions and excludeAccountIds. I am not adding a local wrapper that keeps the old shapes, because that would only hide the API move. The rest stays as it is: the null-safe chain still falls back to emptyList, and the repository call still runs on Dispatchers.IO.

A test should pin down two things. When the scanned-list manager is null, no children are excluded. When scanned ids are present, those children are filtered out of each ExhibitorParentModel just as before. Other callers of the old getter or the free function still need a look.